When another page of dating feed entries loads in the list, the adapter reports the new cards at the wrong positions. With 10 existing and 5 new items it reports 15..19 instead of 10..14. New items and the footer should animate and bind correctly.

Right now addData appends each feed entry to items, converting it through BaseQfDelegateAdapter.getInfoFlowEntity. Only after the loop does it call notifyItemRangeInserted, and by then it reads items.size(), which already counts the new entries. So the start it reports is one page too far. Take 10 old and 5 new items: the new cards really sit at 10..14 and the footer moves from 10 to 15, but the RecyclerView is told about 15..19. That range runs past what the adapter holds and leaves the footer's move unreported. It probably shows up as wrong animations, stale binds, or an inconsistency crash.

The smallest fix is to capture items.size() before the loop and use that as the start. I could subtract the feed size afterward instead, but reading the size up front is clearer. The item count passed in stays getFeed().size(), which matches the number of adds. The javadoc needs rewording too. A test should append 5 to 10 and check that the insert is reported at 10 with count 5. An empty feed should report a zero-length insert at the current size.